In DrawVideoPlayer, the onCompletion and error handlers compare the player state against bare numbers (5, 6, 8), and comments are the only thing explaining them. This is hard to read and fragile if the state values change. The checks should refer to the player states by name, with behavior unchanged.

Right now onCompletion saves playback progress through JZUtils.saveProgress only when state equals 5 or 6. A comment says those mean playing and paused. The error handler logs "drawVideo Error" and the failure message only when state is not 8, which a comment says is the error state. Those meanings live only in the comments. If the Jzvd base class ever renumbers its states, these checks quietly go wrong.

The Jzvd base class probably exposes STATE_PLAYING, STATE_PAUSE and STATE_ERROR. I still need to confirm that they equal 5, 6 and 8, so that the conditions mean exactly what they do today. Using the library's own constants is better than defining local copies, because local copies could drift from the library. Once the names carry the meaning, the explanatory comments can go. RewardVideoPlayer has the same literal 8 check and should get the same fix. A test should confirm that progress is saved on completion from the playing and paused states, and that the error log is skipped when the state is already the error state.